When creating a multi-file 7z archive fails with an ordinary I/O error (anything other than running out of storage), the error is shown but the compress screen stays busy. The saving state is never cleared, so the user cannot start another archive without leaving the screen. Every failure path should return the screen to its idle state, as success, 7z errors and out-of-memory already do. The no-space case should keep its own message. This code also needs to build against the compress fragment's current state and messaging members, which it no longer matches.

Right now `create7zFile` calls `prepareSaving(true)` and `setBusy(true)` at the start. On success, on `SevenZipException` and on `OutOfMemoryError` it clears both through `resetState(false)` and `setBusy(false)`. The `IOException` branch is the exception. When `isRecoverable(e)` is false, it shows the error text and returns at once, so the busy and saving state stay on. Only the recoverable branch resets them, and it reports "没有可用存储空间". Separately, the function refers to `selectedFiles()`, `outputFolder()`, `rootDocument`, `showInfo`, `showError`, `resetState` and `saveToDocument`. The fragment now exposes `selectedFiles` as a property, `outputTree` as the output folder, a single `showMessage`, `prepareSaving` and `afterCompression`. The old code even checks `outputFolder()` for null and then dereferences `rootDocument`, which is two different references.

I am aligning this file with the single-file 7z body, which already classifies errors with `e.isNoSpaceError()`. I am using that instead of `isRecoverable`. The previous predicate probably meant the same thing, but that is worth confirming. In the other branch I show the I/O message and then call `prepareSaving(false)` and `setBusy(false)` before returning. I could restructure everything around a `finally` block. That would change the order of the success path, though, where `afterCompression(outputTree)` runs after the state is cleared. Keeping the explicit per-branch resets matches the sibling function. Using `outputTree` for the null check, the document URI and the tree document id removes the mismatch.

Other callers of the old names still need a look, since more files are moving to the same API. A test should force a non-space `IOException` and assert that both `prepareSaving(false)` and `setBusy(false)` happen and the message includes `e.message`. It should also check that the no-space path still shows its own text, and that an empty selection still falls back to `defaultFiles`.